The couple avatar menu adapter refers to its item layout and its normal and selected text colours by raw numeric resource IDs. These numbers mean nothing to a reader and break quietly whenever resource IDs are regenerated. The adapter should refer to these resources by name, so it stays readable and keeps resolving to the right layout and colours.

Right now `CoupleAvatarMenuAdapter` passes 2131427454 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses 2131034253 for the unselected text colour and 2131034255 for the selected one, depending on `selectedStates.get(helper.getAdapterPosition())`. The view IDs nearby already use `R.id` names, so only these three values stand out. A hardcoded integer ties the adapter to one particular build of `R`. If the resources are added, removed or reordered, the same number can point to a different layout or colour, and nothing fails at compile time. Replacing them with `R.layout.item_classify_menu`, `R.color.menu_text_normal` and `R.color.menu_text_selected` lets the compiler check that the references exist.

Those names have to exist as resources. The layout must contain `manage_couple_avatar_menu_item_line` and `manage_couple_avatar_menu_item_text`, and the two colours must match what the old IDs gave. That still needs checking in the resource files, which probably change alongside this. The selection logic and the null-data crash in the constructor stay as they are. A quick UI check should confirm that item 0 starts highlighted with the underline and the selected colour, and that the other items show the normal colour with no underline.